When syncing doctor, chemist and stockist lists (and one later list) in the manager menu, an error partway through leaves the database transaction open. Later database work then misbehaves or hangs. An exception during any of these list imports should leave the database usable, with the transaction closed, so the rest of the sync and the app keep working.

Each of these import blocks in Manager_Menu begins a transaction on MargApp.getInstance().getDataBase() and calls endTransaction only at the end of the try body. In several of them, including the doctor, stockist and later blocks, that call sits inside an inner block. The chemist block ends right after its loop. If parsing or an insert throws, control jumps to the catch, which only logs ("Doctor list exception", "Cehmist list exception", "Stockist list exception") or prints the stack trace. The transaction is left open on that connection, and the following try blocks run inside or against it.

The fix is to call endTransaction in each of those catch blocks as well. A finally block would be tidier, but it could double-end a transaction that the try already closed. Ending it only on the failure path keeps the success path unchanged. One edge case needs a look: if the exception is thrown before the transaction begins, endTransaction in the catch could itself throw. A test should force an exception mid-import and check that later database calls in the same sync still succeed.